When adding a timeline entry, the due-date picker refuses any date after the day the screen was opened. A due date is normally in the future, so users cannot pick the dates they actually need. Future dates should be selectable.

The due-date dialog is a DatePickerDialog. Its callback writes day/month/year into etDueDate, and before showing it the code calls setMaxDate with myCalender.getTimeInMillis(). myCalender is set when init runs, so the latest day the picker offers is the moment the screen opened. That rule looks like it was copied from a past-date field. For a due date it is backwards. The fix is to stop capping the picker: I drop the setMaxDate call along with its comment. I could instead push the cap further out, say a year ahead, but nothing asks for any upper limit, and any fixed limit would just move the problem. The write-back format and the year/month/day used to seed the dialog stay the same.

Dropping the cap leaves past dates selectable as before. Whether past dates should also be blocked is a separate question, and I leave it alone. The test should open the dialog by clicking et_due_date and check that getMaxDate reaches at least a date next December. It should then pick 23 December of next year, press the positive button, and check that the field reads "23/12/" plus that year. Building the date from the current year keeps the test valid over time.